Background network and download callbacks in the wallpaper detail screen, and in several other screens, never return. When a request reports an error, or a wallpaper download finishes, the worker thread is left stuck. These callbacks should finish normally so threads are not leaked and later work still runs.

In the OkHttp onResponse for the wallpaper request, when errno is not "0", the code calls Looper.prepare() and then Looper.loop(). The download listener's blockComplete does the same around the "当前壁纸已下载" toast and the downloadHandler message. Looper.loop() blocks the calling thread indefinitely, so each call parks a pool or download thread forever. Looper.prepare() also throws if the thread already has a Looper, so a reused thread could crash on a later call. In other places, such as updateDialog's completed, code placed after loop() never runs at all.

I am dropping the prepare/loop pairs and leaving the toast and sendMessage calls where they are. sendMessage already hands work to its Handler's thread. ToastUtils probably switches to the main thread itself, but that still needs a look. Some error branches end up empty, and the Looper import may become unused here. A test should check that blockComplete returns, that the message with what 3 and the target path arrives, and that the toast still appears.